Copying a shared or picked content URI into a local file crashes the app when the content provider cannot open the URI, for example when the source was deleted or access was revoked. The copy should fail quietly and return an empty path, the same way it does when no URI is given.

Inside RealPathHelper, the copy routine takes a nullable contentUri and opens it through context.contentResolver.openInputStream. If the URI is null, or the resolver returns null, it returns an empty string. That empty string is already the failure signal. But openInputStream can also throw FileNotFoundException when the provider can't supply the data. Nothing here catches it, so the exception reaches the caller and probably crashes. The fix is to treat that exception as another null stream. I'll wrap the call in a try inside the existing let, return null from the catch, and let the existing elvis return the empty string.

I catch only FileNotFoundException, which is what the resolver documents for this case. A broader catch would hide real bugs. Once a stream is open, the copy and file creation behave exactly as now. Callers probably already check for an empty result, but that is worth confirming. A test should use a resolver that throws FileNotFoundException, expect an empty string and no crash, and check that no output file is created.